The all-comments screen is out of step with the shared image viewer and list adapter. The image pager adapter, the zoom/preview helper and the comment adapter's backing list now go by different names than the ones this screen still calls, so it probably no longer builds. Other screens such as feedback records, item detail, massagist detail and explain records are being moved over at the same time. Please bring the comment screen in line so it compiles again and behaves exactly as before. That covers paging, the empty state, the image preview with its counter, and closing the preview on back.

Today the comment screen wires an ImgPagerAdapter into vpPager and registers itself through setImageActionListener. It then builds an ImgZoomAnimator, and a page-change listener calls setCurrentPosition on it and updates tvImgCount as "n/total". Opening and closing the preview go through showPhotoView and hidePhotoView. Back-press goes through exitPhotoView(null) when flyLayout is visible. Paging and the empty state read and write commentAdapter.dataList. Those names appear to have moved. The sibling activities now call setActionListener and go through a field named a on their adapters, whether they used dataList, data or items before. So this screen likely points at members that no longer exist.

I could add the old names back as aliases on the adapter and the zoom helper. But the other screens are being switched to the new names at the same time, and two parallel spellings would only invite drift. So I update this caller directly. The listener registration becomes setActionListener. The zoom helper calls become setCurrentIndex, showWithMode (same six arguments), zoomOutToPosition and zoomOutTo. Every dataList access becomes a. The field name a is unclear as a name, but it is what the other adapters now expose, and I keep it consistent rather than wrapping it locally.

Behaviour has to stay identical. On page 1 the list is cleared. A non-empty result is appended and advances pageNum. setNoMore(true) fires only when the list holds more than 5 items and the latest page is null or smaller than 10. The null check on the list stays. updateEmptyState still hides srvComment and shows llEmpty with common_no_data when the list is null or empty. I still need to check two things. First, zoomOutTo must tolerate a null argument the way exitPhotoView did, since back-press passes null. Second, zoomOutToPosition and setCurrentIndex must take the same int semantics as before, or the counter and the zoom-back target will be off by one.

Beyond making the module compile, a test should pin down the paging rules. It should cover the clear on the first page, the append-and-increment, and the boundaries at more than 5 total items and fewer than 10 in a page. It should also cover the empty state toggling. A UI check should confirm several things. Back with the preview open closes it rather than leaving the screen. Swiping the pager updates the "n/total" text. Closing the preview animates back to the tapped thumbnail.